The pull-to-refresh setup in the concept basic-data page, like several other pages, calls the refresh layout through opaque single-letter methods and casts to short package paths such as `a.g` and `c.d`. Nobody can tell what header is installed, whether load-more is off, or what `c()` does. The code should express the same behaviour through the library's descriptive public API.

Right now `createView` installs a header via `a((com.scwang.smartrefresh.layout.a.g) new ...c.d(context))`, calls `o(false)`, and registers `BOLLBZCSeekBarListener` through an overloaded `a(...)`. `hideProgress` dismisses the dialog and then calls `c()`. Going by how these calls are used, they probably mean set the refresh header, disable load-more, set the refresh listener, and finish the refresh. The names `a`, `o` and `c` hide this, and the overloaded `a` is especially risky because the meaning depends on the argument type. I'll use `setRefreshHeader` with a `ClassicsHeader` cast to `RefreshHeader`, plus `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. The behaviour should stay the same.

This has to be consistent across all users of the layout. `PortfolioFragment`, `CashViewLayout`, `GlobalIndexPage`, `GSGKPage` and `TCYDPage` get the same mapping. There `i()` becomes `autoRefresh()`, the footer becomes `setRefreshFooter` with `ClassicsFooter`, and in `CashViewLayout` one `a(...)` overload becomes `setScrollBoundaryDecider`. The listener classes still need a look to confirm they implement `OnRefreshListener`, or the call won't compile. A test should check that pulling down triggers the listener, that load-more stays disabled, and that `hideProgress` stops the refresh indicator.